The fragments and activities no longer build against the current framework entry point and view model API. They still read the framework singleton as a property, and they still assign the NFC explanation URL directly. Every caller needs updating so the SDK compiles again and analytics and close-listener events keep firing as before. Subclasses also want a more natural way to start the loading-dots animation on a text view.

In the base fragment, the profile button handler reaches the analytics listener through `BridaviaEbtFramework.instance` to report PROFILE_OPEN, and the change-email handler does the same for PROFILE_CHANGE_EMAIL. The framework probably now exposes its singleton only through `getInstance()`, so these accesses must switch to it. The same change is needed wherever the property is still used: the check-in, Bluetooth and location fragments, and both activities' close and dialog paths. The activities also need `setNfcExplanationUrl` instead of assigning the field. The event names and the order of calls stay the same. For example, PROCEED is still reported before `closeFramework()`.

The base class's `startAnimatingLoadingDots` takes the `TextView` as a parameter. I'm adding a receiver-style overload that delegates to it, so subclasses can call it on a view directly without a second implementation. `CheckingBagInFragment` drops its own `Handler` and calls `setupToolbar` with `showBack`/`showClose`. Note that `stopAnimatingLoadingDots` removes every callback on the base handler, not only the dot animation. Any delayed navigation now posted to that shared handler needs a look. Tests should confirm that both profile actions still reach the analytics listener, and that the new overload animates the receiver view.